In the org-teams and users list screens of the scheduled-item activity, the local variable that holds the loaded collection is named `cmts`, which looks copied from a comments list. This misleads readers. Rename it to match what each list actually holds, with no change in behaviour.

Two nested list components in ScheduledItemActivity have matching onStart overrides. Each calls super.onStart, which per the comment sets item. Then, if item is not null, each reads a collection and passes it to setItems as a SecurityItem array. One reads item.getOrgTeams(), the other item.getUsers(), yet both store the result in a local called cmts. That name probably comes from a comments list and says nothing true about teams or users. Anyone reading the code could assume the wrong data feeds the list.

I'll rename the local to teams in the org-teams fragment and to users in the users fragment, and leave the calls, the null check and the toArray sizing as they are. The behaviour stays identical, so a test would only confirm that each list still fills from its own getter after onStart. Other places in the file that use the same copied name probably need a look too.